A caller of a buffered lookup can lose its hold on the buffer's version tag before it has finished with it. The tag is released while the caller is still reading, and then released again when it returns. Another caller waiting on the same tag can therefore get in mid-read, and the second release can free a tag that a different caller has since taken. Each caller should hold the tag from the moment it gets it until its lookup returns, and release it exactly once.

In `execute`, `FirstAccess.INSTANCE.access(versionTag())` blocks until the tag is free and then takes it. The tag is then released in several places. The non-first branch has a finally that unlocks it early, after the refresh and the read, on purpose, so that queued callers are not held up. The outer finally unlocks it again "uniformly". The method around line 308, which signals `condition` in its finally, also unlocks the tag there before `lock.unlock()`. That last release probably frees the tag while the caller waiting on the condition has not yet done its own read. The outer repeat is only harmless if nobody took the tag in between. If someone did, it frees that other caller's tag.

I want one owner per acquisition. The first-access branch gets its own finally that unlocks once, covering the fallback to `executeOnServer` on `SQLException`. The other branch keeps its finally, which already runs after the refresh and the read. The outer finally goes away, and so does the unlock next to `condition.signal()`. The signal stays in the finally so that a failed fetch still wakes the waiter, which then releases its own tag. An exception thrown before `access` returns no longer triggers an unlock of a tag this call never took. I still need to check that every exception path inside both branches passes through its branch's finally.

A test should subclass the buffer and use reflection on `accessLock` to record whether the tag is held during `executeOnBuffer` and on every later `versionTag()` call. The outer unlock would show up as one of those later calls. The test should run twice, once where the buffer refreshes and once where it is already current, and assert that no recorded check saw the tag free.